The MPD pane classes (player, header, footer, container, content) read the URI under a name that no longer matches how the URI object exposes it, and MpdPanesContent's pane store may not be reachable from Java as a field. They should build again and keep saving state, building fragment bundles and keying panes by the query-less URI.

Right now every pane's saveState, createBundle and, where present, getKey pass uri.rawUri through MpdUris.stripQuery. The URI holder probably exposes its string as uri now, and rawUri is gone or no longer a field Java can reach, so these Java panes need to read uri.uri. In the same way, MpdPanesContent is Kotlin, and its panes property is only a getter to Java code unless I mark it @JvmField. I'd rather point every caller at the one field than bring back a rawUri alias, which would leave two names for the same value.

The behaviour should stay the same. stripQuery is still applied, the "mpd_uri" and "mpd_object_uri" keys do not change, and the footer still adds mpd_server_id. I still need to check that uri holds the same string rawUri did, because otherwise restored state and pane keys would change. A test should check that both bundles contain the query-stripped URI and that URIs differing only in their query give the same getKey.